The adapter code for item selection refers to the views in the adapter_item_select row binding as ivIcon, viewColor and tvName, but the binding only exposes itemIconView, itemColorView and itemNameText. That code can't compile against it. The binding should offer the names the adapter expects, without breaking existing callers.

AdapterItemSelectBinding holds three final, non-null fields: itemIconView as an ImageView, itemColorView as a plain View, and itemNameText as a TextView. All three are assigned in the constructor. The adapter copy that consumes this row, probably the one under publish/adapter, uses the shorter ivIcon, viewColor and tvName names. I could rename the existing fields, but other callers may still use the current names, and I haven't checked them all. So I'll keep both names: I add three final aliases, each with the same type as the field it shadows, and assign them to the same constructor parameters.

Both names must point to the same view instances. viewColor stays a View, not an ImageView. The same mismatch affects sibling bindings such as the search, glamour and font-color rows, and I'll alias those the same way. A test should inflate or bind the row and check that each alias is identical to its original field.